Background helpers for modifiers, meaning `background`, `applySolidBackground` and the shared `defaultShape`, sit in `CatalogHelpers`. That name says nothing about backgrounds, so callers such as the lines tablet screen read poorly. Give these helpers a home whose name describes backgrounds, and have every caller use that name.

Right now the lines tablet screen builds `imageModifier` with `CatalogHelpers.background`, passing `CatalogHelpers.defaultShape`. It clips to a 6-radius rounded shape and paints `panelBackground`. The drawable switches on `enabled`, but the modifier does not. The helper works. The trouble is that it lives under a name that hides what it does. The same pair of calls, `background` or `applySolidBackground` plus `defaultShape`, shows up in the phone lines section, the gallery, the erase screens and components, the compose content lambda and `ScreenContent`.

I'm moving these onto a `Backgrounds` holder and updating each call site to use both the new function and the new shape reference. A mix of old and new references could break the build if the old members go away. I'm keeping the arguments and argument order exactly as they are, so rendering stays the same. Other unshown files probably still reference `CatalogHelpers` for these members and need a search. A test should confirm these screens still compile and render the same backgrounds as before.